The GATT service handler does not line up with the connection and callback types the project now uses. Writes still go through the old connection write method. The notification callback on the request queue and the read-request write callback also use outdated handler classes. The handler should compile and behave correctly against the updated connection API, with reads and notifications routed properly.

Today, when notifications are set up, GattServiceHandler disables and then re-enables notifications on notifyCharacteristic with a BleCallbackHandler. It then gives the requestQueue a ResponseHandler as its callback. Two other paths write to writeCharacteristic through connection.write. The first sends the next packet polled from the byte-array stack with a GattEventDispatcher. The second sends an encoded READ frame with a WriteResultCallback. The connection's write entry point is probably now named writeCharacteristic. The queue's incoming-data callback and the read path's write-completion callback have probably been replaced by NotificationRouter and ReadRequestCallback. So this class needs to follow the rename rather than keep a shim.

I am keeping each call site's arguments as they are: the same characteristic, the same dispatcher built from connection, stack and lifecycle, and the same listener passed to the read callback. Only the target method and the callback classes change. The MessageRouter registered for the descriptor stays. The other files defining the new classes and the renamed connection method change alongside this one. Any remaining callers of the old write method or of ResponseHandler and WriteResultCallback still need a look.

A test should check three things:
- a multi-packet stack is written in order through writeCharacteristic;
- a read sends the READ frame and reports completion to the listener;
- queued notifications reach the new router.